The Live screen's quick-operations code still points at opaque names. The track pickers' row lives in a class called z5.ScreenContentBuilder, and the doc comments say the row's body is "io.sentry.config.a_2.h". Neither name says what the thing is, and the row is now shared by the picker cases in ContentItemLambda. The quick-ops object should reach that row, and describe it and its popup body, under names that say what they are. That makes the Live screen's menu easier to follow and keep.

QuickOps builds the Live screen's menu-key popup. Its private row helper draws a picker row: a label, plus a check mark on the current option. It does this by calling z5.ScreenContentBuilder.row with a lambda that builds an options.PrimaryOption carrying label and selected, then the onClick and composer. The comments on the object and on body say the popup body is "io.sentry.config.a_2.h", which does not say what it is. The picker row class is being moved into the options package as TrackOptionRow. Its row signature stays the same: a Modifier, a value provider, onClick, the composer and an int. So this file needs no logic change. The one call site only needs the new name.

I'm adding an import for options.TrackOptionRow and calling TrackOptionRow.row with the same arguments. Keeping the fully qualified z5 path is no option because the class no longer exists there. Building the row inline from ListItem here would copy what TrackOptionRow already does for ContentItemLambda. The row comment now says the row is TrackOptionRow's. The class doc and the body doc now call the popup body QuickOpsPopup.render instead of the sentry path. That name probably belongs to another part of this rename, and I should check it exists under that name before writing it down. I'm leaving options.PrimaryOption fully qualified in the lambda, since it already resolves.

Behaviour should not change. The row still gets a null modifier and changed flags of 0. A test can pin that a picker row built through QuickOps shows its label, shows the check icon only when selected is true, and fires onClick when chosen. It should also check that the dismiss and clear-cache wiring in body is untouched.